When the server refuses a stock transfer, for example because the source place now holds less than the screen believed, the user gets no reliable feedback. The failure toast and the server's error text should both appear, and the user should stay on the destination page with stock unchanged.

Today, when `executeInventoryTransfer` throws, `InventoryTransferExecutionTask` calls `Toast.makeText(...).show()` directly inside its catch block, then logs and calls `setErrorMessage`. That catch probably runs off the UI thread, so the toast is likely unreliable there. It also sidesteps the task's own messaging path, which presumably shows messages once the work is done. I will switch the catch to `setInfoMessageToast(mContext.getString(R.string.msg_transfer_fail))` so the toast flows through the same mechanism as the error message. I still need to check that `Task` really shows that info toast when an error is set.

The existing test only ever sent a quantity of 12 that the server accepted. I will reproduce the race: keep 12.7 visible on screen, but set the server's `transferStock` row for B1 to 4 so the transfer is rejected. The test should then pin down four things. The latest dialog shows the server's "Quantité insuffisante" message. The latest toast equals `msg_transfer_fail`. The pager stays on item 1, meaning the user is not moved on as if the transfer succeeded. And B1 at L1 still reads 4.0.